CustomDialog always builds its content inside a plain, freshly created vertical LinearLayout, so callers have no way to use their own container for the dialog's parts. Some screens need a different container, for example one that wraps children onto new rows like the mail recipient chips. Callers want to give the builder a layout resource to use as that container. When they give none, dialogs should look and behave as they do today.

Today BaseBuilder's build path creates the root with new LinearLayout(context). It then sets it vertical, gives it a white background and a minimum width of 280dp, and adds the dialog's parts to it. Nothing lets a caller swap that root, so any custom container logic is out of reach. I'll add a layoutRes field with a chainable setLayout(int) on the builder, following the style of the other setters that return (B) this. When layoutRes is non-zero, the root is inflated with LayoutInflater and cast to LinearLayout. Otherwise the existing new LinearLayout path runs unchanged.

Since the root stays typed as LinearLayout, the rest of the build code and its setOrientation, background and minimum-width calls keep working. That is also why PredicateLayout has to extend LinearLayout instead of ViewGroup, or the cast fails. One edge case is that setOrientation(VERTICAL) still overrides whatever the inflated layout declares. Its onLayout probably ignores orientation, but that needs a look. A test should check that the default dialog is unchanged and that a supplied resource becomes the root holding the parts.